The 512 KiB cutoff that decides whether an image attachment is shown from the full file or from its thumbnail is written as a bare 524288L in several view holders and the task screen. The 1 GiB upload limit is likewise written out inline. These limits should each live in one named place, so they stay consistent and are easy to change. The message attachment view holder also has a misspelled local, "layoutGrevity", that should be corrected.

In MessageAttachmentViewHolder, an image whose attachment.fileSize is at most 524288 bytes loads from model.path. A larger one loads model.thumbnailUrl. A null size counts as 0L, so an image of unknown size always loads in full. The same literal appears in UnsentMessageExistingAttachmentViewHolder and in CreateTaskActivity's attachment rendering. CreateTaskActivity also checks file.length() against 1073741824L in two places. Only comments say what these numbers mean, so they could drift apart.

I will use a shared IMAGE_SIZE_THRESHOLD_BYTES for the image cutoff and MAX_ATTACHMENT_SIZE, imported from the api package, for the upload limit. The comparisons stay as they are: <= for the image cutoff and > for the upload limit. The null-size fallback stays too. I will check that each file can reach the constant, either through an import or by being in the same package. While I am in this file, I will rename layoutGrevity to layoutGravity. A test should check that an image of exactly 524288 bytes still uses the full path, one byte more switches to the thumbnail, and a null size still loads in full.